The shutdown path in ActionFunction still refers to the project's own CoroutineJob type for the recomposer's runner job. The runner job should now be handled as a standard kotlinx.coroutines Job, so this code compiles and stays consistent with the rest of the coroutine migration.

Inside the block synchronized on recomposerImpl.stateLock, the shutdown code reads recomposerImpl.runnerJob into a local typed as jobs.CoroutineJob. If that job is non-null, it moves the recomposer state into RecomposerState.ShuttingDown through stateFlow. Otherwise, as the comment says, it records closeCause and goes straight to ShutDown. Other files are moving runnerJob to kotlinx.coroutines.Job, and once that happens the old local type and import no longer match. The least invasive fix is to change only the import and the local's declared type. I do not want to cast or wrap the job back into the old type, because that would keep the custom type alive for no benefit.

The null check and the state transitions keep their current logic. I still need to check whether any method later called on coroutineJob, such as cancel, differs in signature or meaning on Job. I also need to confirm that nothing else in this file still imports jobs.CoroutineJob. A test should check both paths: with a runner job present, shutdown reaches ShuttingDown; with none, it goes directly to ShutDown with closeCause recorded.